The binding for the goods-detail "brand hot" item exposes its views under loose names: photo, brandTitle and brandNumber. Other bindings in the product module are moving to type-prefixed names such as ivPhoto and tvPrice. This binding should follow the same convention so callers read consistently across the module and can tell view types apart at a glance.

Today ItemGoodsDetailBrandHotBinding has three fields that carry no type prefix: photo, a SimpleDraweeView, plus brandTitle and brandNumber, both TextViews. The constructor takes parameters in the order photo, recyclerView, stickyLayout, brandTitle, brandNumber, headView and assigns each one to its matching field. The sibling bindings are being renamed to iv/tv-prefixed names, so this one needs the same treatment. I'll rename photo to ivPhoto, brandTitle to tvBrand and brandNumber to tvBrandNumber. I won't rename recyclerView, stickyLayout or headView, and I won't touch the parameter order, because the subclass probably casts its bindings-array slots in that order. Only the names change, so the wiring between views and fields stays correct.

Every caller that reads the old fields still needs a look. That means the brand-hot adapter or holder, and the layout ids or the generated Impl subclass if they drive these names. A compile of the module is the real check. A simple test should inflate the item and confirm that ivPhoto, tvBrand and tvBrandNumber are non-null and point at the expected views.